A multi-card is meant to show the metadata of its top-ranked card, but today it exposes that metadata through a different header interface from the one program cards and the other content models use. A multi-card therefore cannot be handed to code that expects a detailed content item, and its header cast can fail when the primary card is a program. Multi-cards should present the same detailed-content members as the cards they wrap, still taken from the primary card. Ranking should keep working against the current program model, including broadcast programs, blocked channels and past availability dates.

MultiCard extends Card and implements HeaderContentWithMetadata. Its headerContent getter calls findPrimaryData() and casts the result to that interface. Every metadata member delegates through it: subtitle, title, channelName, progress, isInWatchlist, isReplayAvailable, getArtworkUrl, description, genre, startTime, endTime, seasonName, productionYear, isRecordable, isFavorite and others. contentType falls back to VIDEO_CONTENT when nothing ranks. The rankingList favours a ProgramItem with visible content, then a RecordingItem, then logo-visible and available programs, live streams, blocked-channel programs and so on.

The problem is that ProgramItem implements DetailedContentItem, and the member set MultiCard delegates belongs to a different interface. DetailedContentItem, with ContentItem under it, now exposes properties instead of getter functions: isFree, isHd, duration, isRestricted, category, seriesId, language, isNew, rating, minimumAge, contentRating, artwork, synopsis, trailerUrl, imageUrl, isDownloadable and isAdult. ContentItem appears to supply name, subtitle, index, wallpaper, isEntitled, shortSynopsis, longSynopsis, isPlayable, isLive and getPicture. So I am moving MultiCard onto DetailedContentItem and retyping headerContent to match. The overrides have to follow the interface exactly: subtitle, language, seriesId, trailerUrl, shortSynopsis and longSynopsis become non-null String; category, rating and synopsis are nullable; minimumAge is Int?; contentRating is ContentProviderItem?; artwork is MinimumAge?. A few of these pairings are odd, but they are the interface's declared types, and MultiCard only has to match them.

I could instead keep the old interface and make ProgramItem implement both, or write an adapter from one to the other. Either way would leave two parallel metadata contracts to keep in sync. Using the interface the concrete cards already share lets consumers handle a multi-card like any other detailed item. I am keeping the getter-based delegation rather than caching the primary card. additionalDataList is a MutableList, so a cached choice could go stale; the cost is that findPrimaryData reruns on every access, which the doc comment already admits.

The ranking lambdas also need updating. hasAnyVisibleContent and hasAnyChannelBlocked are probably properties on ProgramItem now, so I will drop the call parentheses. TvDates is called directly rather than through instance, which I should confirm against the TvDates declaration. availabilityStart is now a constructor field on ProgramItem, and for a VIDEO_PROGRAM item, fields such as name, synopsis and category are derived from the first title. The past-date rule still matches only when parsedIsBeforeNow returns exactly true, so a future or unparseable date does not match.

There are edge cases. An empty list, or a primary card that is not a DetailedContentItem, still makes the headerContent cast throw. RecordingItem ranks second, so I need to check that it implements DetailedContentItem. Otherwise a multi-card led by a recording would fail at runtime instead of at compile time. Because subtitle is now non-null, any primary whose subtitle is unimplemented or throws would surface through the multi-card too. Callers that used the old names, such as title, description, channelName or getArtworkUrl on a MultiCard, will need a look, since those members no longer exist on it.

Tests should build a MultiCard whose primary is a ProgramItem and check that name, shortSynopsis, longSynopsis, synopsis, category and imageUrl come from it. This should cover both a VIDEO_CONTENT program and a VIDEO_PROGRAM one that has titles. They should check the ranking order: a program with visible content beats a recording, and a blocked-channel program with a past availabilityStart is picked, while a future one is not. contentType should fall back to VIDEO_CONTENT for an empty list. headerContent should throw for an empty list.